The outlier-detection branch of TaskRunnable builds its list of ejection algorithms with an opaque list builder, j7.n0_2, calling it through methods named c and h, and walks the result with a j7.a_2 iterator. Readers cannot tell what these types do without digging elsewhere. The code should use Guava's immutable list builder and its list iterator directly, so the intent is clear, while the same algorithms still run in the same order for a given config.

Today, when the task handles an OutlierDetectionLoadBalancerConfig, it creates a j7.n0_2. It adds a success-rate OutlierEjectionAlgorithmImpl (mode 1) when successRateEjection is set, then a failure-percentage one (mode 0) when failurePercentageEjection is set. It calls h() to get a list and iterates from listIterator(0) through a j7.a_2. From how they are used, these are probably an immutable-list builder and its unmodifiable iterator under unclear names. Guava's ImmutableList.Builder with add and build, and UnmodifiableListIterator, express the same thing. The file already imports com.google.common.base classes, so Guava is a dependency. I switch to those types and add the two imports.

I keep the raw types and the cast to OutlierEjectionAlgorithm inside the loop instead of adding generics. That keeps the change narrow and leaves the loop body alone. The behaviour has to match exactly. Success-rate is added before failure-percentage, and iteration starts at index 0. If both configs are null the list is empty and the loop does nothing. Related files are moving to clearer library names at the same time. Whether other callers still use j7.n0_2 needs a look before that class can go. A test should cover each null combination of the two ejection configs and check which algorithms run and in what order.